The today decorator for the booking calendar no longer builds against the calendar library. Its `decorate` override takes a `DayDecoration` type from a `decoration` package, which does not match the library's `DayViewDecorator` contract. Today's date should again appear in the today colour and in bold.

`AldanoGeneralPDTTodayDecorator` implements the library's `DayViewDecorator`, but its `decorate` takes a `decoration.DayDecoration`. The interface probably expects the library's `DayViewFacade`, so the `@Override` does not match, and the class either fails to compile or never satisfies the interface. The body only calls `addSpan` on the parameter: it adds the shared `todayColorSpan` and a new bold `StyleSpan` for each decorated day. `DayViewFacade` offers that method, so I only need to swap the import and the parameter type. I keep the span logic as it is, including the comment about the shared colour span and the per-day bold span. Writing an adapter or wrapper around `DayDecoration` would add indirection for nothing.

The activity that uses this decorator is moving to renamed adapters at the same time. `setSelectedPosition` becomes `setSelectedIndex`, so those call sites have to be updated together for the module to build. A test should check that the decorated today cell gets both the colour span and a bold style.